The table control exposes three names for installing a column header: setHeader, plus the aliases setModel and setTableModel that only forward to it. Callers mix them freely, which is confusing. We want one way to set a table's header, with the redundant aliases gone and all callers still working.

In Table, setModel(ParentNode) and setTableModel(ParentNode) each just call setHeader with the same argument, and their javadoc points to #setHeader. Callers use all three spellings: this design test panel calls setModel on table, table2 and treeTable, and elsewhere some code uses setTableModel, such as an import preview and a tracking dependency handler. Because the aliases are pure forwarders, dropping them changes no behavior as long as every caller moves to setHeader. The wrapper getSortedModel probably stays for now, since it only reads.

Keeping the aliases as deprecated would be gentler, but they add nothing, so I'm deleting them and updating every call site. That includes subclasses such as UserListTable that call the unqualified setModel, and comments that name setModel, such as the one in SchematicLinksForm. After the removal the compiler will flag any call I missed. The tree table is another type, so I still need to check that it has its own setHeader. A test such as the Excel exporter test, which builds a Table and sets its header, should still produce the same header columns.